Several gameplay and rendering faults need fixing together. On a track that uses all ten checkpoint slots, reaching the finish reads past the end of the checkpoint table instead of simply ending the run. It should add no time and be recognised as passed. The scoring sweep stops at the wrong segment, the left and right culling searches settle on the wrong segment, and a lane with a single strip divides by zero when drawn. Ground turning should also give the same result for one long frame as for two short ones.

When the front of the car crosses the current checkpoint, `updateFrame` works out the time bonus as the distance to the next checkpoint. It reads `checkpoints[checkpointIndex + 1]` first and only then zeroes the gap when this is the last checkpoint. For a track with `checkpointCount` of 10, that first read goes one past the last slot, which probably throws before the finish is ever recorded. I will start the gap at zero and read the next entry only when `checkpointIndex < checkpointCount - 1`. That keeps the finish at no added time and never touches the missing slot. Capping the index elsewhere would hide the real rule, which is that the finish has nothing after it.

The scoring sweep's stopping test compares `prevProgress` against `segmentPosition[i] - (segmentPosition[i] >> 1)`. That is half the segment's position, not its leading edge, so far down the track the threshold drifts and the loop breaks much too early. The hit sweep and the rest of the code measure edges with the segment's own extent, so `segmentWidth[i] >> 1` is the intended term. I will also reword the comment on `prevProgress`: it currently says both sweeps stop at segments beyond it, and it should say how each sweep actually stops.

The left and right cull searches walk back and forward from `leftCullIndex` and `rightCullIndex` and assign `idx` on every match without leaving the loop. They end on the farthest match rather than the first, so the cull edge can jump past segments that are still on screen. A `break` after the assignment keeps the nearest match. In the lane-strip drawing, `laneLen` can be forced to 1, and then `laneLen - 1` is a zero divisor for the brightness, x and width interpolation. Clamping the divisor to at least 1 draws the single strip at its near end, which matches step 0. The y interpolation already divides by `laneLen`, so it stays as it is.

Turning on the ground in `CarPhysics` multiplies `70 * thrust * msDelta` in int. With a large thrust and a long frame that product can overflow, so one 100 ms step no longer matches two 50 ms steps. Doing the product in long fixes this. Tests should set up ten checkpoints and walk the front across each one. The pool should grow for every crossing except the ninth, and `passedLastCheckpoint()` should be true at the end. Another test should compare `rotation` after one 100 ms update with two 50 ms updates from reset.